If the splash screen is closed before its three-second wait ends, for example by pressing back, the app still opens the next screen when the delay fires. That reopens the app unexpectedly. Leaving the splash early should stop it from opening anything afterwards.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. The Runnable's body probably starts the next activity. No reference to that Handler is kept, so nothing can cancel the pending Runnable. When the user leaves the splash activity early, the Runnable still fires after the activity is destroyed. It launches the next screen from a finished Context, which is also a short leak of the activity.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. Removing just the one Runnable would mean keeping a reference to it too, and clearing the whole handler is simpler here. I'll also add a short comment in onDestroy saying why. onDestroy also runs after a normal timeout, but by then nothing is queued, so the call does no harm. I chose onDestroy rather than onPause so that a brief interruption doesn't cancel the transition. A test should finish the activity before 3000 ms, advance the clock past the delay, and assert that no next activity was started.